Reopening the node-types lookup for a sourcing template parameter that already has a value keeps growing that value. Each time the popup opens, another full copy of the node-type list is added to the stored value. The lookup should show the list once per opening, and the saved parameter value should stay unchanged.

Right now showNodeTypesPopup starts from a fresh "NodeTypes" element. When currentParam already has a value element, it uses that element itself as the lookup input. It then appends an imported copy of nodeTypeListElem to whichever element it picked. So when there is a prior value, the parameter's own stored element gets the full node-type list appended on every call. The list piles up, and the saved value gains data it should never hold. The earlier selection still has to be in the input so the form can show it. That means I can't simply go back to the empty document. Instead I deep-clone the value element with cloneNode(true), cast it to YFCElement, and append the list to the clone. The no-value path stays as it is. I also update the comments to match.

A test should open the popup twice for a parameter that has a value, while capturing the form input. It should check that the second input holds exactly one NodeTypes list, and that the parameter's value element has no NodeTypes child afterward.